The merchant onboarding screens use a mix of dialog and toast helpers. Some import `com.jalberen.common.util.DialogManager`, others `app.util.DialogHelper`, and toasts go through `app.util.ToastHelper`. We want every screen on one shared dialog manager and one toast utility. Behaviour and message text should not change, and there should be a single place to maintain these helpers.

In QualificationOtherActivity the camera and album results either update `photoAdapter` or show "操作失败请重新拍照识别" through `ToastHelper.showShort`. The activity imports `DialogManager` from `com.jalberen.common.util`. Sibling screens such as PaperProtocolActivity, ElectronicProtocolFragment, CfcaSignatureFragment and UploadPreviewActivity import `app.util.DialogHelper` instead. The same job is split across different classes and packages. I am moving all of these screens to `app.base.common.util.DialogManager` and `app.util.ToastUtils`. This is a rename at the call sites, not a wrapper or adapter, because the call shapes (`getInstance()`, `showShort`) stay the same.

In this file only the imports and the two toast calls change. The toast text stays exactly as it is. I still need to check that `ToastUtils.showShort` accepts a plain string, and that the new `DialogManager` offers whatever dialog methods this activity calls. Elsewhere, the listener type in ElectronicProtocolFragment still references `DialogHelper.OnChoiceResultListener`, and that needs a check so it still compiles. A test should confirm that a failed photo result still shows the same toast and that the adapter update path is untouched.